Every call that sends a request to the R prediction kernel has to cast the result of `link.execute` back to the response type, even though the expected response class is already passed in. These casts are noisy and fragile. Callers should get a correctly typed response straight from the call, with no manual cast and no change in behaviour.

Today `CustomRPredictionStep` calls `link.execute(req, RFunctionKernel.StartResponse.class, ...)` and `link.execute(kernelReq, RFunctionKernel.FunctionResponse.class, ...)`, and casts each result to that same class. The cast exists because `execute` probably returns a general object type and ignores the class argument for typing. The fix I want is to make `execute` generic in its response type, keyed on the `Class<T>` argument, so it returns `T`. Then the casts at these call sites can go.

Changing the signature belongs in the link class, not here. Other callers of `execute` in the project still need a look. With a generic return, their existing casts become redundant but still compile, so they can be cleaned up or left alone. Runtime behaviour stays the same: the start check on `started.ok` and the `SocketBlockLinkException` handling around the prediction call don't change. A test only needs to confirm that start and prediction still return correctly typed responses and that a failed start still throws with the reason.